When the advertisement screen is dismissed with the back button, the exit animation is chosen by bare numeric resource IDs. These are unreadable and break silently if resources are regenerated. The transition should point at the named slide-in and slide-out animations so it stays correct.

In the case that handles AdvertisementActivity, BackClickListener's click handler clears firstShow, sets a result of 0, finishes the activity, and then calls overridePendingTransition with the literals 2130771986 and 2130771981. Those values are generated resource IDs. Nobody can tell from them which animations they mean. They also go stale whenever the anim resources are added, removed or renumbered, and then the app plays the wrong transition or crashes at runtime without any compile error. Referring to the project's generated R class fixes this, so I import cc.quarovo.tdstock.R and pass R.anim.p3_slide_in and R.anim.p3_slide_out.

I still need to confirm that those two anim entries exist in the resources and that they match what the old numbers pointed to, so the behaviour stays the same. Other cases in this switch, and probably other listeners, likely contain similar numeric IDs and should get the same treatment. A test is hard to write here. The main check is that the build resolves the names, plus a manual look at the exit animation.